The authentication screens now read their text styles from LocalTextStyles and ask for body, bodyEmphasis and similar names. AppTextStyles doesn't offer those names, so these screens don't compile. AppTextStyles should provide them, mapped onto the existing styles, so the screens build and render consistently.

AppTextStyles is a plain class with constructor-parameter styles, among them mediumStyle, regularStyle and footnote, and apparently bodyMedium and bodySmall as well. It is exposed through LocalTextStyles. The auth landing screen has moved off LocalAppTypography, and it now asks LocalTextStyles.current for bodyEmphasis and body. The shared components probably ask for a link style and a button label style too. None of those names exists on AppTextStyles, so the callers break. I'll add a class body with four getter-only properties that alias existing styles: body and link point to bodyMedium, bodyEmphasis points to bodySmall, and buttonLabel points to mediumStyle.

I'm using getters rather than new constructor parameters for two reasons. It keeps each semantic name tied to its underlying style, so when someone constructs AppTextStyles with an overridden bodyMedium, body and link follow automatically. It also avoids adding defaults that could drift apart from those styles. The cost is that callers can't override the aliases on their own. I still need to check whether linkTextStyle() and the other callers should use these aliases. A test should confirm that body and link return the same style as bodyMedium, including when bodyMedium is overridden in the constructor.